MultiKeyLruCache relies on a local queue helper and a raw CacheKey lookup. It should use the project's shared utility for creating its key pool queue and Glide's LruCache, so it stops duplicating helpers. The lookup key should also be properly typed so the code compiles cleanly.

Right now the static KEY_POOL in CacheKey is built with Queues.create(0). The code base probably already has an equivalent helper in com.bumptech.glide.util.Util, namely createQueue. Keeping a separate Queues class duplicates that logic, so I'm switching KEY_POOL to Util.createQueue(0) and importing Util along with com.bumptech.glide.util.LruCache for the backing cache. In get, CacheKey.obtain returns a raw CacheKey. I'm typing it as CacheKey<A> to match the generic class and remove the raw-type warning. The lookup behaviour stays the same: obtain a pooled key, query the cache, then return the key to the pool right away, since the cache keeps its own stored key.

Other things to handle: the cache field's type and construction probably need to use Glide's LruCache. The old Queues helper and the LruCache it replaces can probably be deleted once nothing else refers to them. Tests should check that pooled keys are reused and that get returns stored values for matching model, width and height.